The click listener that opens the playlist, album, artist, genre and "more playlists" screens builds its fragment transactions through calls and fields whose meaning is unclear, such as `Y0_2.h`, `a_2.d`, `.c`, `.g`, `.f`, `.j` and `fragmentManager.c.f()` / `C()`. Nobody can tell from reading it what the transaction does, and it reaches into fragment-manager internals that can break on any AndroidX update. The screens should open exactly as they do now: the current page is hidden, the new one is added over the pager with an open transition, and Back returns. The code should only use the supported fragment API.

Each branch of the switch in `FragmentOpenClickListener.onClick` does the same six things with a different fragment and string. It gets a transaction from `Y0_2.h(fragmentManager, fragmentManager)` of type `androidx.fragment.app.a_2`. It writes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` straight into a field `f`. It passes `j` a fragment taken from `getSupportFragmentManager().c.f()` at index `C()`. It calls `d(R.id.pager, fragment, tag, 1)`, then `c(tag)`, and ends with `g(false)`. The names are unclear, but the pattern is readable. `f` is the transition. `j` hides the page currently showing. `d` with a trailing `1` adds the fragment to the pager container under a tag. `c` pushes a back-stack entry with the same name. `g(false)` is probably an ordinary commit that does not allow state loss. `C()` matches the back-stack entry count, and `c.f()` matches the list of added fragments.

The problem is that all of this depends on members of `FragmentManager` and `BackStackRecord` that are not part of the public contract. Any library bump can rename or reshape them. The code also reads like noise to the next person who has to change it. I want each branch written as `beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `hide(...)`, `add(R.id.pager, fragment, tag)`, `addToBackStack(tag)` and `commit()`. The fragment to hide comes from `getFragments().get(getBackStackEntryCount())`. The order of operations stays the same, including setting the transition first, as the existing comment says. Because `getFragments()` already returns a `List<Fragment>`, the `(Fragment)` cast goes away. So does the `Y0_2` import.

I considered keeping a small shared helper in place of the `Y0_2.h` wrapper, since all five branches are nearly identical. That would change the structure of the listener in a way nobody asked for. For now I'd rather make each call site plainly readable. I also considered `replace()` instead of hide-plus-add, and `commitNow()` or `commitAllowingStateLoss()` instead of `commit()`. Each of those changes behaviour: `replace` destroys the previous view, and the other commit variants change timing or state-loss handling. `add` keeps the hidden page alive under the new one, and `commit` matches what `g(false)` probably did, so those are the faithful choices.

There is one edge case. The hide target is chosen by indexing the added-fragments list with the back-stack count. That only lands on the top page if exactly one fragment was added per back-stack entry, with the home fragment added outside the back stack. If anything else adds a fragment to this manager without a back-stack entry, the index points at the wrong page or falls off the end. I'm keeping the lookup exactly as it is so this stays a behaviour-preserving cleanup. That assumption still needs a look on its own.

The same pattern appears elsewhere, and it should all move together so the odd helper can disappear entirely. `MainActivity` needs its initial home add and its nav-drawer page opening converted. Its back-stack unwinding loop becomes `getBackStackEntryCount()` and `popBackStackImmediate()`, and the back dispatcher call becomes `addCallback`. The Kotlin delegates `TypedDelegate` and `MultiDelegate` replace the literal `4097` with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. `OfflinePagerAdapter` uses `beginTransaction`/`add`/`commit` followed by `executePendingTransactions()` where it currently calls `x(true)`.

A test should click each of the five cases from a state with only the home fragment. After pending transactions run, it should check four things. The fragment carrying the expected tag is added to `R.id.pager`. There is one new back-stack entry named with that same string. The previous top fragment is hidden. Pressing Back pops the entry and shows the previous page again. Opening two screens in a row checks that the second hides the first rather than home.